When a feature or route upload fails, the app does not reliably say so or let the user try again. A feature whose photo file is missing, or one the server rejects (for example, one with no title), can end with the row stuck and no message. A route upload that loses its connection right after an earlier upload succeeded can also end without a clear failure. In every failed case, the user should see "Upload failed, please try again", the row's upload button should be visible and enabled again, the row should not show as uploaded, and nothing should be marked uploaded.

In the feature list's upload task, the photo is decoded with BitmapFactory.decodeFile and then re-encoded as JPEG. When the file is gone, decodeFile returns null. The compress call that follows then probably throws a NullPointerException, which the surrounding catch of IOException does not catch. The node-posting step ends in a catch (Exception f) whose body is empty, so a server refusal is swallowed without a word to the user. Log.i("filejsonID", fileFid) also runs even when no fid came back. Any of these can leave the row with its button disabled and no message.

For features, I'm turning a null bitmap into a FileNotFoundException so it fails through the same path as any other I/O error. I'm wrapping the logged fid in String.valueOf, and making the catch-all print the trace and post a failure back to the UI thread, which shows the message and re-enables the button. I prefer that to adding a separate null check before each later step, because every failure then ends in one place. On the route side, I suspect some state from the previous successful upload, perhaps a value like log_check, carries over and makes a failed second attempt look fine. I still need to read the route upload code to confirm that, and it needs the same treatment.

Row binding matters too. At uploaded == 1 the adapter sets the finished text and hides and disables the button, but at 0 it does nothing. A recycled holder, or a row whose failed upload had disabled the button, can therefore keep the wrong state. So the unsent branch clears the text and shows and enables the button.

In UploadTest I'm adding two tests. The first signs in and creates one feature with an empty title, which the server refuses, and one whose photo file is deleted. For each row it clicks upload, confirms the dialog, waits until the button is visible and enabled, and checks the message and that the uploadOk text is empty. At the end no entry may have uploaded = 1. This test needs GraphicsMode NATIVE so that bitmap decoding behaves like a device. The second test uploads one route successfully, then swaps the default HTTPS socket factory for one from an SSLContext with no trust managers, so the next connection fails before any answer. The old factory goes back in a finally block so that other tests are not affected. It then checks for the failure message and that the route titled "Second" is not marked uploaded.

The tests should pin down the exact message text, that the button comes back enabled, and that the database stays unchanged for failed rows. Checking that the earlier success does not leak into the later attempt matters most for the route case.